After a design is created through the Tcl console, the saved project file only has to mention the source path somewhere to count as correct. It should actually record the added file inside the source set whose top is "top", and the check should tolerate the file being written a moment later rather than immediately.

Right now WriteProjectTclTest waits until the window has a project state, a design view, "top.v" in the sources rows, and "top" as the active source set's top module name. Then it reads ProgramStart.started once and asserts only that the text contains top.getPath(). That passes whenever the path appears anywhere, for example in a comment or some unrelated element, so it does not prove the file sits under the source set. It also assumes the file has already been flushed by the time the UI shows the top module. Saving probably happens asynchronously, so a single read can race the write.

I want to replace the one-shot assertion with ProgramStart.waitFor polling the file contents. The check should use a DOTALL match requiring Top="top"> followed, after optional whitespace, by a File element whose Path equals the quoted top path. I use Pattern.quote because Windows paths contain backslashes and other regex metacharacters. The writer side, which lives outside this test, probably needs to emit the file entries into that element so the test can pass.